The update service always downloads one fixed, hard-coded APK from an outside address. It ignores the build that the version check on our own server reports. Users end up with an unrelated package instead of the release the server offers. The download should fetch the build the version answer names.

Right now UpdateApkService keeps apkUrl as a final string pointing at a fixed external APK. In onCreate it already reads SettingActivity.updateApkPath into logTag, but only logs it. It then hands the constant URL to FileDownloader and saves the result to liulishuo.apk under the default save root. So whatever path the version check stores is dropped. The cause is simply that the URL never comes from that value.

I'll make apkUrl a plain, non-final field and set it from logTag before the download task is created. That way the target follows the server that R.string.IP names. I'm not rebuilding the URL inside the service, because the version answer already carries the path. One edge case: updateApkPath could still be null or empty if the service starts before the version check has stored it. That needs a look in SettingActivity. A test should open settings, trigger the update check, start the service, and confirm the download request hits the path the server returned.